Cancelling downloads in FileDownloader does not behave as callers expect. A cancel sent without a source URI ends the running download even when its timestamp is older than that download. A cancel that names a download still waiting in the queue is simply ignored, so that file is fetched and written anyway. I want a cancel to end a download only when it is not older than that download, whether the download is running or still queued. A cancelled download should broadcast CANCELLED and leave no file, while the other queued downloads still complete normally.

The cancel handling in FileDownloader checks the incoming intent's from URI and timestamp against the running download. It flags the current progressListener as cancelled, and onHandleIntent broadcasts CANCELLED once the transfer stops. The condition is written as `fromUri == null || (fromUri.length() > 0 && fromUri.equals(sourceUri)) && isNewerRequest`. Because && binds tighter than ||, a null fromUri on its own satisfies it, so the isNewerRequest check only applies when a URI is given. A cancel with no source and an ancient timestamp therefore still kills the running download. The fix is to wrap the whole URI test in parentheses, so that isNewerRequest gates both branches.

The second gap is queued downloads. The cancel handler only knows about the running download through sourceUri and progressListener. A cancel whose URI matches a download that is still waiting in the IntentService queue hits neither branch and is dropped. I could try to pull the queued intent out of the service's queue, but IntentService gives me no handle on that. The simpler route is to remember the cancel and check it when the download's turn comes. In the else branch, when fromUri is non-empty, I store it in a map from source URI to cancel timestamp. At the top of the download path in onHandleIntent, after parameter validation, I remove the entry for sourceUri. If there is one, I send CANCELLED and return without calling downloadFile. The handler and onHandleIntent probably run on different threads, so the map should be a ConcurrentHashMap.

The check uses the same ordering rule as for the running download. A cancel counts if its timestamp is at or after the download's timestamp (`cancelledAt >= timestamp`), and if either timestamp is 0, which I treat as unknown, it also counts. Otherwise a download re-requested after the cancel would be wrongly skipped. Because I use remove rather than get, an entry is used up by the first download of that URI that reaches the check. A later put for the same URI overwrites an earlier one, so only the latest cancel is kept. An empty fromUri is not stored, which matches how the running-download branch treats it.

The tests need reshaping. The old test, which cancelled the running download and let one queued download finish, becomes two tests. The first serves one big body that blocks until released. It cancels with no EXTRA_FROM_URI and a timestamp of 1L, then releases the server and waits for either DOWNLOADED or CANCELLED. It asserts that no CANCELLED arrived and that dest holds the full 6 * 1024 * 1024 bytes. That pins the precedence fix.

The second test queues three downloads: big, next and later. It waits for progress on big, then sends URI-specific cancels for big and for later, using System.currentTimeMillis() so each cancel is newer than its download. Once released, it runs until later has ended one way or the other, because later is last in the queue. Broadcasts now carry several URIs, so I add a cancelIntent helper and a count helper that filters by both action and EXTRA_FROM_URI. The assertions are: exactly one CANCELLED each for big and later, dest and later missing, next present, and no ACTION_ERROR.

Waiting on later's outcome rather than on any DOWNLOADED matters. Otherwise the run could stop after next finishes and never see later's cancellation. The single-count assertion on big also guards against the running download being reported twice, once by the flag and once by a queued-cancel entry. That can't happen here, because a matching cancel takes the first branch and is never stored.